In LockService's tap-to-unlock logic, the field holding a timestamp is named mDeltaTime, but it actually stores the wall-clock time of the previous tap, not a time difference. The misleading name makes the tap-counting code harder to read and maintain, so it should describe what it holds. Behaviour must not change.

While the view is locked, each tap either starts a count at one and records System.currentTimeMillis(), or checks whether the current time minus the stored value is at most 1000 ms. If it is, the count goes up. If not, the count resets to one. Either way the stored value becomes the current time. When mCount reaches mTapToUnlock, the view unlocks. Calling this field mDeltaTime suggests it holds an interval, so the subtraction reads as comparing a delta against another delta. That is confusing. Renaming it mLastTapTime makes the comparison read correctly.

This is a pure rename. The initial value, the reset to 0 on locking, and the 1000 ms threshold all stay the same. The field is private, so I only need to check that no other use in the class is missed. Existing behaviour tests for the tap count and the timeout window should still pass unchanged.